CartView logs errors from the new-item title text stream through an unclear helper, `a_2.b`, imported from `g.a`. It also builds cart item ids with `ChatApplication.getHashID`. Both should use the names the rest of the app now uses, so the view compiles and its error logging is readable and consistent with other screens.

Right now `getCartItemId` concatenates the user id, a timestamp and `Math.floor(Math.random() * 10000000)`, then hashes the result with `ChatApplication.getHashID`. The title text-change subscription disposes any earlier disposable, and its `doOnError` passes the throwable to `a_2.b`. What that helper does is unclear from its name. Other handlers, such as `UpdateProfileEffectHandler` and `FreshbotEffectHandler`, are moving to `Timber.e`, so I'll use `Timber.e(it)` here and import `timber.log.Timber` in place of `g.a.a_2`. I won't keep a local alias for the old helper, because it would keep the unclear name in use.

For the id, I'm only changing the method name to `getHashId`. I still need to confirm that `ChatApplication` exposes it under that exact casing; it was probably renamed alongside these files. The input string stays the same, including the trailing ".0" from the Double, so ids keep their current format. `doOnError` only logs and does not handle the error, so subscription behaviour is unchanged.

A test should check two things. First, a planted Timber tree receives the throwable when the text stream fails. Second, `getCartItemId` still hashes the same composed string.